The printer module still builds its parameter packet on the old `DataPackets.Packet` container. The provider interface, the printer's `sendDataPackage` methods and the progress callback now use the `DataBuffer` chunk-list type. Because of this mismatch, `ParamPackageBuilder` cannot take the provider's packet or hand its own result to the sender without a conversion. The builder should produce and return the same container type the rest of the printer code uses. The bytes it emits for density, speed, gap type, gap length and motor mode must stay exactly as they are, so printers receive identical settings.

Right now `ParamPackageBuilder` creates a `DataPackets.Packet`. It reads optional integers from the `printParams` Bundle and appends tagged entries for each one that is set. `PRINT_DENSITY`, `PRINT_SPEED`, `GAP_TYPE` and `MOTOR_MODE` are each written as a single byte under tags 67, 68, 66 and 71, and only when the value is between 0 and 255 inclusive. `GAP_LENGTH_01MM` goes under tag 69. In one branch it is a 24-bit form: the size is capped at 0x3FFFFF and 0xC0 is ORed into the top byte. Otherwise it is a short with the boolean flag set to true. After the settings, the builder appends whatever `packageProvider.getDataPackage()` returns. `getDataPackage()` returns null when the packet is empty.

The reason for changing it is that `DataPackageProvider.getDataPackage()`, `IDzPrinter2.sendDataPackage` and `onSendDataProgress` now all use `DataBuffer.ChunkList`. Once those switched, this builder no longer fits between the provider and the sender. I could wrap or convert at the boundary, but that would keep two container types alive for the same job. Moving the builder's field, the import and its return type to `DataBuffer.ChunkList` is the smaller change. Each append then maps one-to-one: single-byte tags use `appendBytePair`, the 24-bit gap length uses `appendDataPacket`, the short form uses `appendShortPacket` with the same `true` flag, and the provider's data uses `appendAll`. Range checks, tag numbers, the 0x3FFFFF cap and the 0xC0 marker all stay the same. This is purely a type migration, not a change in behaviour.

The edge cases to watch are the null contract and the provider's output. `getDataPackage()` must still return null when nothing was added, and callers already rely on that. The provider may itself return null or an empty list. I need to check how `appendAll` handles a null argument, because the old `append` might have treated it differently. I also need to confirm that `appendShortPacket`'s boolean means the same byte order as `addShort`'s did.

Tests should check the exact byte output in several cases: each single-byte setting at its bounds (0 and 255 are included, -1 and 256 are skipped); a gap length that takes the 24-bit branch, including one above 0x3FFFFF being capped; a gap length that takes the short path; provider data appearing after the settings; and a null result when there are no settings and no provider data.